In TermsAndConditionsActivity, the local holding the TermsAndConditionsRepository is called usersRepository in both places it is built. This misleads readers into thinking user data is involved. Please rename it so it plainly describes what it holds, with no change in behaviour. This matches the naming cleanup going on in the other screens.

In two places, TermsAndConditionsActivity creates a TermsAndConditionsApi from retrofit and checks it with Objects.requireNonNull. It then builds a TermsAndConditionsRepository around that api and calls load, passing a new TermsAndConditionsPresenterImpl that gets both the activity and the same repository. The comment above the first block explains this two-way link. The local is named usersRepository, which is probably left over from copying some users screen. It says nothing true about terms and conditions, so anyone reading the wiring gets a wrong idea.

I'm renaming it to repository. The type already says what kind of repository it is, so repeating "termsAndConditions" in the name would only add noise. Both blocks need the same rename, including the argument passed to the presenter, so that each presenter still gets the same instance that calls load on it. The variable is local to each block, so nothing outside changes. Behaviour stays the same, so a compile check is enough; no new test is needed.